The selection listeners wired to the Connection and View menu items carry names that have nothing to do with what they do. Import Collections uses a "select all" listener, Current Operations a "copy from window" one, Add Index a "show history" one, and Split Vertically and Split Horizontally use "toggle flag A/B". Anyone reading or changing the menu code is misled about which action runs. Each listener should be named for the menu action it performs, and every menu item should keep doing exactly what it does today.

Every handler in the menu-building code follows the same pattern. A small package-private SelectionAdapter subclass takes the MainMenuBar and calls one method on appWindow or on the active view. The wiring is right, but the class names are not. SelectAllListener calls appWindow.importData() and hangs off Import Collections. ScriptListener calls getConnectionTree().openMapReduce() for Open Map-Reduce. SearchListener calls openStatsForCollection() for Show Collection Statistics. In the View menu, QueryBuilderToggleListener steps into a column, ViewCollapseListener steps into a cell with stepInto(true), and ViewExpandListener steps out with stepOutOfColumn(). Some of these names even point to a different real action, which makes them worse than meaningless.

The fix is a pure rename. Each listener gets named after the menu item it serves: ImportCollectionsListener, CurrentOperationsListener, OpenMapReduceListener, InsertDocumentListener, ToggleQueryBuilderListener, AddIndexListener, ModifyValidatorListener, AddViewHereListener, ShowCollectionStatsListener, AnalyzeSchemaListener, StepIntoColumnListener, StepIntoCellListener, StepOutListener, SplitVerticallyListener and SplitHorizontallyListener. I thought about folding the handlers into anonymous classes or lambdas inside the menu builder, since each one is only a few lines. That would change the structure far more than needed, mix a naming fix with a refactor, and make it harder to check that nothing else moved. Keeping one class per action, with the same constructor shape taking the owner, keeps the call sites identical apart from the name.

The tricky part is that a rename alone does not always work. Several old files already hold the behaviour of a different new name. The file that was SearchListener holds the stats behaviour, but that behaviour belongs to ShowCollectionStatsListener. ScriptListener's open-map-reduce body belongs to OpenMapReduceListener. ViewCollapseListener's stepInto(true) body belongs to StepIntoCellListener. So for each new name I have to carry over the body, and its doc or inline comment, from whichever old class was wired to that menu item, not from the file that happens to share a path. Then I check that each item ends up calling the same method it called before. That includes the precedence rule in the step listeners, where the query editor wins over the current-ops view and nothing happens if neither view exists.

The wiring details stay as they are. insertDocumentItem and visualQueryItem still start disabled. analyzeSchemaItem is still only created, and given its listener, when schema analysis is enabled, and stays null otherwise. The shortcuts and images on the renamed items do not change.

Beyond this file, I need to search the package for any other use of the old class names. A keyboard binding or toolbar might build one of these listeners directly, and every such use has to be renamed along with the file. A few doc comments also still need a look, because the methods they describe do not obviously match the new class names. The ones on ModifyValidatorListener, AddViewHereListener and AnalyzeSchemaListener are examples. I want to confirm what those bodies actually call before trusting or rewording the comments.

A test should pin down behaviour, not names. For each menu item, a selection event should invoke the same appWindow or view method as before: Import Collections calls importData, Open Map-Reduce calls openMapReduce, Show Collection Statistics calls openStatsForCollection, Step Into Cell calls stepInto(true), and Step Out calls stepOutOfColumn. For the step listeners, the test should also check that when both the query editor and the current-ops view exist, only the query editor is acted on, and that with neither present nothing is called.